The ad-banner list helpers no longer fit the current ads API. `Ads` is now a plain object, and the `BannerAdItem` argument names have changed, so the helpers fall out of step with both. The insert helpers also only accept an untyped `MutableList<Any>`. Feed code with typed item lists should be able to insert adaptive banners without casting. The existing enabled/disabled gating must stay.

Right now `appendBanner`, `insertAdaptiveBanner` and `canInsertAd` check whether ads are on through `Ads.instance.isAdsEnabled()` and `isAdsDisabled()`. `Ads` is declared as an `object`, and the surrounding code is changing its accessors: `RemoteConfig` gets explicit getters, and `NotificationFields`, `SessionPreferences` and the privacy sources move to RxJava `Single`/`Completable`. So I'll read the two flags directly as `Ads.adsEnabled` and `Ads.adsDisabled`, which `Ads` probably exposes as properties; that still needs a look. `appendBanner` builds `BannerAdItem` with named arguments. Those names have to follow the item's constructor, which now uses `id` and `contentUrl` instead of `index` and `contentId`. The positional call in `insertAdaptiveBanner` needs no change.

For the receiver, I'm using `MutableList<in BannerAdItem>` on `insertAdaptiveBanner` and `canInsertAd`, not keeping `Any`. That lets a list of a common supertype accept the banner while `MutableList<Any>` callers keep working. `canInsertAd` keeps the same rules: ads must be enabled and not disabled, and the index must be at most `size` and not -1. Tests should pin down that inserting at exactly `size` appends, that -1 is rejected, that either flag blocks insertion, and that a typed list compiles and receives the banner. Other callers of the old names still need checking.